In ZB_VipPresenter, the two network callbacks (the order-creation request and the claim request) read the raw response body into a variable named just `m`. That name says nothing about what it holds, so the callbacks are harder to read and review than they should be. The variable should get a descriptive name. Behaviour must not change.

Both `onSuccess` handlers in ZB_VipPresenter convert `response.body()` to a string and store it in `m`. The "加载中" callback then parses it and hands the "data" object to `JsonUtils.fromJson` as a `Zb_CreateOrderData`. The "领取中" callback passes `optInt("expire_time")` from "data" on to `listener.onExpireTime`. Across related files, one-letter or vague locals like `s`, `lp` and `param1` are being renamed at the same time. For this file I'm choosing `responseText`, since that is what the value is, and it matches the name used for the same response-body string in AylTaskManager.

This is a pure rename, limited to the local in each callback. The parsing stays exactly as it is, including the existing comments. A reply without "data" still makes `getJSONObject` throw, so the listener is never called. A missing `expire_time` still comes through as 0 because of `optInt`. I'm not changing that handling here, because doing so would alter behaviour. No test needs new expectations. Existing parsing behaviour for a well-formed reply should stay identical, and a compile check is enough to confirm nothing else referenced `m`.